The feedback email's "App version" line does not reliably match the version the Me page shows, and the feedback test never checks that line at all. Support needs the reported version in each message to agree with what the user sees in the app, and a test should hold it there.

Today sendFeedback in FeedbackFragment works out the version itself. It takes requireContext(), calls packageManager.getPackageInfo(packageName, 0) and reads versionName. The Me page probably gets its version through AppUtils.getCurrentVersionName(), so the two can drift apart. Under Robolectric the package info likely does not carry the version the app shows, which is probably why FeedbackFragmentTest only checks the message and the account. I will call AppUtils.getCurrentVersionName() directly, import it, and drop the local context lookup. That keeps one source of truth and leaves the body format as it is: message, separator, "App version:", then "Account:".

In FeedbackFragmentTest I will add an assertion that the body contains "App version: 2.7.4", the version the Me page shows, and update the K6 doc comment to mention the app version. I still need to check how getCurrentVersionName resolves that value in the test setup, so the assertion is not left depending on chance.